In RegisterClientRunnable, the one-time password taken from IntercomClient's otpPass is stored in a local called wkPass. That name hides what the value is. The password local should carry a clear, descriptive name so the certificate-request code reads plainly. Behavior must not change.

The runnable reads IntercomClient.getInstance().otpPass into a local named wkPass. It then passes that local to AiacclibModule's cert_password_req with the full URL, cert_type 1 and the activity's systemVersion. The "wk" prefix says nothing about the value, and anyone reading the call has to trace it back to see that it is the OTP. Naming the local otpPass matches the field it comes from. A comment or a wrapper would be heavier than a rename and would still leave the unclear name at the call site.

This is a pure local rename. The declaration and its single use in cert_password_req change together, and nothing outside the method can see the local, so no other code has to follow. The same cleanup of unclear local names is also being done in other classes, such as SslChannel, ErrorDialog and AppPrefs. A test needs nothing new beyond confirming it still compiles and that the registration flow passes the same OTP value to cert_password_req as before.